On the collector hotspot connect step, the "Wi-Fi name doesn't match the collector hotspot" prompt shows only once. If it closes other than by its buttons, for example when the phone joins the hotspot, a later switch back to another network never shows it again. It should reappear every time.

In APConfig3ConnetActivity, an isShow flag guards the SSID-mismatch dialog so that repeated status changes don't stack dialogs. It is set when the dialog opens, and only the two button callbacks clear it. The dismiss callback is passed as null. When the dialog closes any other way, isShow stays true and every later mismatch is silently ignored. Other ways include being closed in code once the phone is on the hotspot, or going back. I could reset the flag wherever the code closes the dialog, but that misses back-press and any other path. A dismiss listener covers all of these in one place, so I pass d -> isShow = false in place of null. The buttons' own resets stay harmless.

Two places build this dialog: the method near line 472 and showToWiFiSetting. Both get the same listener, and their comments describing when isShow clears need updating. A test should walk to the connect step on another Wi-Fi and expect one open prompt. It should then join the hotspot and expect none, then leave the hotspot and expect the prompt again.